Several callback overrides across the app still use meaningless generated parameter names such as arg0 and arg1. Examples are the map-capture callback in MessageMineLocationActivity, AsyncTask doInBackground methods, and pager callbacks. These make the code harder to read and review. The parameters should get descriptive names, and behaviour must not change.

In MessageMineLocationActivity, the onGetCurrentMap override takes a Bitmap named arg0. It checks it for null, crops it through _getLocationBitmap, saves it with PhotoUtils.savePhotoToSDCard under a random UUID name, and returns the url and addr extras. The name says nothing about the value, so I'll call it bitmap. The same pattern shows up in sibling files: doInBackground varargs become params, onPageSelected's int becomes position, and isViewFromObject's arguments become view and object. Where possible I'm using the names the framework documents.

This is a pure rename. The null check, the cropping, the file naming and the extras stay exactly as they are. I'm deliberately not touching the existing oddities, such as the result-less path when the capture is null and addr possibly being null. I need to make sure every use inside each method body is renamed and that no new name shadows a field. A compile, plus a quick run of the location pick flow, should be enough to confirm behaviour is unchanged.